When the scene float ad's load path throws, the exception is only logged and the caller never learns the ad failed. It could then wait indefinitely. The loader should report a load failure through the usual failure path. The log entry should also keep the stack trace.

Right now bxmAdLoad wires up the callbacks, reports event "9", then calls loadAd on the BDAdvanceFloatIconAd. All of that sits in a try block whose catch just calls Log.e with t.getMessage(). Nothing goes back to the listener, so a throw before or during loadAd looks like a load that never ends. There is a second problem in the catch. getMessage() can be null, and Log.e with a null message is a poor record at best. It also drops the stack trace entirely.

In the catch I'll log String.valueOf(t.getMessage()) and pass the throwable itself so the trace is kept. After that I'll call invokeFail with the same "广告加载失败 " text, so the result goes through the existing failure route rather than needing a new callback. I still need to check whether a partial load can also fire the SDK's own error callback before throwing, which could lead to a double failure report. A test should make loadAd throw and assert that invokeFail runs exactly once.